The early payout withdrawal screen calls members on its view model that no longer match what the view model exposes: a load method and two LiveData properties. The fragment needs to use the view model's current accessor names so it compiles again, and so refresh and retry still reload early payout data and the observers still drive both views.

Right now the fragment calls viewModel.loadEarlyPayoutInformation() in two places: in the listener's c() callback, which checks isAdded first, and in the other listener's b() callback. It also observes viewModel.earlyPayoutInfo and viewModel.withdrawalStatus as properties. The view model probably now offers these as getEarlyPayoutInformation(), getEarlyPayoutInfo() and getWithdrawalStatus(). So the fragment has to call those functions. The behaviour stays the same: the isAdded guard, observing with viewLifecycleOwner, and passing results into scanView.d and paramsView.f. The comment about viewLifecycleOwner still holds, because the lifecycle owner does not change.

I could add compatibility aliases on the view model, but that leaves two names for the same accessor. Renaming at the call sites keeps one API. Payouts code next to this is being aligned to its view model's accessors too. Every other caller of the old names still needs a search. A test should check three things: retry and refresh trigger one load, both LiveData sources update their views, and after returning from the back stack each emission is observed only once.